Strict header matching fails for identical requests in two cases: headers holding arrays with the same contents never match, and an excluded header present only on the incoming request makes the remaining counts disagree. Both should match so that exclusions and array headers work.

The header comparison walks only the keys of headers2. Excluded keys and each matched key reduce length1 and length2, and the remaining counts must be equal at the end. For array values of the same length, it calls array1.equals(array2). The array type probably does not override equals, so two arrays with the same content still compare as unequal. Comparing their toString() output gives a content comparison without writing an element-by-element loop. That comparison depends on element order and on how values are rendered, which is acceptable for a strict matcher.

The second problem is that an excluded key that exists only in headers1 is never visited, so length1 keeps counting it. I will add a pass over headers1 that decrements length1 for keys that are in eKeysMap and for which headers2.opt(key) is null. Keys present in both maps are already handled in the existing walk. The doc comment needs a small rewording, since the keys of headers2 are no longer the only ones walked. Tests should pin down three cases: equal array headers match, an excluded header present only in headers1 still matches, and arrays with different contents do not match.